The header interceptor in the app's dependency module names its OkHttp request builder `mapBuilder`, which suggests a map rather than a Request.Builder and makes the header code harder to read. Along the same lines, the ad-config method on the startover config interface calls its Context parameter `activity`. Both names should describe what the values actually are, and request behaviour must stay exactly the same.

The interceptor takes the original request from `chain.request()` and calls `newBuilder()` on it. It then adds the appClient, model, deviceId, channel, realChannel and version headers, reads the stored token from `UserDataStore` in a blocking call, adds a `token` header only when that token is not blank, and proceeds with the built request. All of this goes through a local called `mapBuilder`, but the value is a request builder, not a map. I am renaming it to `requestBuilder` at every use. It is only a local, so nothing outside the lambda refers to it.

I am fixing a similar mismatch at the same time. `getAdConfig` in `StartoverConfigInterface` takes a `Context` but names it `activity`, so I am renaming that parameter to `context`. Implementers override by signature, so a parameter rename should not break them. Kotlin callers using a named argument (`activity =`) would break, though, so I still need to check for those. I am not changing the header order, values or the token condition. The odd closure name `AppModuleInterceptorModuleDeviceIdClosure1x1x1x1` stays, because its naming is unclear and out of scope here. A test should confirm that the outgoing request still carries the same headers and that `token` is present only when a non-blank token is stored.